The card PIN change screen no longer builds. Its view model still uses the old names for the PIN validation API, the error-text helper, the change-PIN service and the analytics tracker, and those names have since been renamed or moved. The view model should use the current names so the feature compiles again. Users should see no difference in the screen or in its analytics events.

Right now `ChangeCardPinViewModel` imports `PinValidation` from the `pinvalidation` package. It turns a validation failure into text by passing the error to a free `toErrorText(error)` call. It calls `changeCardPinService.changePin` with a `newPin` argument, and reports results through `tracker.trackPinChanged()` and `tracker.trackPinChangeFailed()`. The service, fragment, keyboard binding and SCA nav commands are all moving to new names in this same effort. `PinValidation` now lives in the `api` package, the service argument is `pin`, and the tracker uses `onChangePinSuccess` and `onChangePinFailed`. Error text comes from the `error.toErrorText()` extension form. The top-level extension is leaving `ErrorMessageFormatter`'s file, so I still need to confirm which `toErrorText` this package resolves to.

I could add deprecated aliases under the old names, but then both sets of names would stay in use. Renaming the call sites is simpler. Behaviour must not change. On a successful validation, `firstPin` is stored and the step moves to `CONFIRM_PIN`. On a failure, the step goes back to `ENTER_PIN` with the error set. The SCA challenge and setup branches still send their events, and only the fallback branch tracks a failure and sends `NavigateToErrorScreen`. Tests should check four things: a rejected first PIN leads to `ENTER_PIN` with error text, the service receives the entered PIN, the success and failure tracker calls fire on the right outcomes, and SCA errors do not fire the failure tracker.